In the download screen's view model, the two lists that hold the user's current selection are named cachedDownloads and pendingDownloads. Those names suggest download state, but the lists really hold the videos picked on the first tab and the audios picked on the second. That makes the select, delete and select-all code easy to misread, and it is easy to mix up which list belongs to which page. The lists should be renamed to match what they hold. Behaviour must not change.

MainViewModel keeps four lists: downloadedVideos, downloadedAudios, cachedDownloads and pendingDownloads. The video list fragment adds to and removes from cachedDownloads on select and deselect. It clears that list on every selection-mode switch and fills it from downloadedVideos on select-all. The audio fragment does the same things with pendingDownloads and downloadedAudios. In the tab-host fragment, DeleteConfirmListener picks cachedDownloads for page 0 and pendingDownloads otherwise. It compares that list's size with the matching downloaded list to decide whether to set restoreSelectAll. The same fragment clears both lists before reloading. ClickHandler uses the same page-based choice to size the delete prompt. Nothing in the old names says "selection" or ties a list to a media type, and even the comments need to spell out the mapping.

I'm renaming them selectedVideos and selectedAudios so that each mirrors downloadedVideos and downloadedAudios. I'm not wrapping selection in a new type or merging the two into one page-indexed structure. That would touch more logic for what is only a clarity problem. A plain rename keeps behaviour identical.

Every reference has to move together: the view model fields, both list fragments, ClickHandler, and the tab-host's clear block and DeleteConfirmListener. The comments that name the lists need the same update. A project-wide search for the old names, probably including any XML bindings, should come back empty. A test should check that page 0 still deletes the video selection and page 1 the audio selection. It should also check that selecting all items on a page still sets restoreSelectAll.